The generated message classes in this codebase, such as SectionInfo, Image, WatchFeed, Story, ConsumerShareRequest and SummaryStoryResponse with its nested types, all extend the old GeneratedMessageLite base. They should all extend GeneratedMessageLite2 and use it for static helpers as well. The migration should be done consistently across every message class, so that no type is left on a different base than the others.

SectionInfo imports com.google.protobuf.GeneratedMessageLite and extends it. It calls that class statically twice. In dynamicMethod case 2 it calls newMessageInfo with DEFAULT_INSTANCE, the field-info string and the "sectionId_" objects array. In the static initializer it calls registerDefaultInstance. The rest of the class depends only on app.core types (DefaultParser, MessageParser, MethodToInvoke, SectionInfoBuilder, DeviceIdentityOrBuilder), so the base class and those two static calls are the only things tying it to the old base. I want every message on GeneratedMessageLite2, and a half-migrated file would mix the two bases.

The fix is to change the import, the superclass and both static call sites to GeneratedMessageLite2. The message-info string and objects array stay byte-for-byte as they are, because they describe the schema and not the base. The same rename applies to the sibling classes. WatchFeed and the nested Card also use emptyProtobufList, and Story uses parseFrom, so I need to grep the project for any remaining GeneratedMessageLite reference, both imported and fully qualified. A test should parse and round-trip SectionInfo, check that getDefaultInstance returns the registered instance, and confirm that sectionId_ still decodes.